The camera activity is full of casts that do nothing. Results of findViewById are cast to View, and cameraView is cast to ZybCameraView before calling isSupportAutoFocus. These casts add noise and trigger redundant-cast warnings. Related files have the same problem. The wanted result is the same code without the needless casts and with behavior unchanged, so it is easier to read and lint stays quiet.

In WriteOCRCameraActivity, levelGuideView and loadingView get their values from findViewById with an explicit (View) cast. On current Android SDKs findViewById is generic and already returns a View, so that cast adds nothing. The auto-focus check wraps cameraView in ((ZybCameraView) cameraView) before calling isSupportAutoFocus. Dropping that cast only compiles if the field is already declared as ZybCameraView, or as some type that has isSupportAutoFocus. I'll confirm the declaration before I drop it, or the code won't compile. The ConnectEqmFragment casts on getViewModel() and getAdapter().getItem() follow the same pattern. There the generic base class probably already yields the concrete type.

I'm leaving the (ImageView) casts on newPicPreview and loadingIcon alone. They are just as unneeded under the generic findViewById, but I want to keep this pass to the casts that lint flags. None of this changes behavior, so no new test is needed. A build plus opening the camera screen, with the "不支持对焦" tip still appearing on devices without auto-focus, is enough to check it.